The bottom navigation bar graph no longer matches the navigation code around it. The shared navigation base class, the tab graph, the nav bar composable, the detail screen handler and the common error screen have all changed their signatures, so the call sites in the nav bar graph no longer fit and the navigation package will not build. Please bring the nav bar graph back in line with those current APIs without changing what it does. Tab taps, routing of reload and app-launch actions to the root controller, and the error fallback should all work as they do today.

Today the nav bar graph keeps its own `private val activity`, even though the base `NavigationGraph` now holds the activity as an internal property. It calls `isLoadingFlow()` as if it were a function, but it is a `MutableStateFlow` property. It reads `action.type` and `action.url` as properties, while the tab graph already calls `type()` and `url()`. The tab graph's constructor now takes `provideRootNavController`, `rootSnackbarHostState`, `rootPaddingValues` and `rootNavigate`, not the old `onTabClick`, `snackBarHostState` and `paddingValues`. On top of that, tab clicks go through `handleTabClick(tabClickedNavTabModel, rootNavGraph)`, which the current code no longer uses. Tab actions are now emitted by the `emitTabActions` extension, and that extension is private to its own file.

The fix is to make every call site fit the current signatures. The constructor parameter becomes a plain `activity` that is passed to the base class, so the graph stops shadowing the inherited property. `NavBar` is called with `model`, `route` and `onClick`, and `ComponentDetailScreenHandler` with `values`. I still need to check the actual `NavBar` parameter names. The tab graph gets `::provideNavController` as its root controller provider. I considered bringing back a `handleTabClick` wrapper, but that would duplicate what `emitTabActions` already does. Instead, `onTabClick` calls the extension directly, and the extension has to become internal so it can be reached from this class. I'll also make `onTabClick` internal so that helper code and tests in the module can trigger it.

`CommonErrorScreen` now names its parameters `errorText`, `vectorIcon` and `buttonCallback`. Here I call it positionally with only a message and an icon. That works only if the callback parameter has a default, which still needs checking. The root graph passes a reload lambda as its third argument, and this one deliberately has none. Tab click behaviour must stay as it is. A blank or null tab URL skips navigation, but the tab's actions still emit. A tab whose `onClick` is null emits nothing. Emission runs in the activity's `lifecycleScope`, so it stops when the activity is destroyed.

Other files need matching updates. The root graph has to construct this class with the new argument names. The tab graph must use `isRootNavigation` as a property. The base class has to widen `coroutineScope`, `snackBarHostState`, `actionFlow` and `isLoadingFlow` to internal. Tests should pin down three things. `provideNavController` returns the root controller for `ReloadApp` and for URLs containing "/app_launch/new.json?_detail=v1", and the local controller otherwise. `onTabClick` on a blank-URL tab emits its actions in list order without navigating. A tab with a null `onClick` emits nothing.